Several coroutine bodies and callbacks, PlayerMuteEffect among them, return the unit result through an unclear alias, Z2.q_2.a, rather than Kotlin's own Unit. The code should use the standard Kotlin Unit object directly so readers can see what is returned, and behaviour should stay the same.

PlayerMuteEffect's f runs the effect on a copy built by h, passes Z2.q_2.a into k, and returns that same value. k sets the player volume to 0.0f when mutedState is true and 1.0f otherwise, then returns Z2.q_2.a. The name says nothing. The value is probably the Unit singleton, but I need to confirm that before I swap it. If I import kotlin.Unit and return Unit.INSTANCE in both places, the return value reads plainly. The mute logic and the N call on the player stay as they are.

The same alias shows up in many other lambdas and actions, so I apply the same swap to each of them. Where a two-argument equality helper appears beside it, as in SubscriptionMatchSuspend, I replace it with Intrinsics.areEqual. That is also probably what it is, so I should check it first. Files I don't touch may still use the alias. A test should confirm that f returns Unit.INSTANCE and that volume still follows mutedState.